The boxed text input view reads several of its XML attributes from the typed array by bare numeric positions. Those positions only hold as long as the attribute declarations and their ordering never change, so adding, removing or reordering an attribute can quietly hand a value to the wrong setter. Attribute reading should follow the declared attributes by name so that it stays correct as the declarations change.

In the constructor path of BoxedTextInputLayout, the right icon, mandatory flag, input type, max length, lines and error visibility are read with positions 7, 6, 2, 1, 0 and 3. Those numbers are the current offsets into the generated styleable array, and nothing ties them to the attributes they are meant to read. The aapt-generated ordering is not something I control. If an attribute is added or renamed, the offsets shift and the view silently reads, say, a lines value as maxLength. The fix is to use the generated R.styleable.BoxedTextInputLayout_* constants, including the android_-prefixed ones for inputType, maxLength and lines. I keep every default the same: -1 as the "absent" marker for the icon, false for mandatory, TYPE_CLASS_TEXT, 0 for no length limit, 0 for lines, and GONE for error visibility. That way behaviour only changes if the old offsets were already pointing at the wrong attribute.

The reads that aren't among these six probably already use named constants, but I should check the rest of the constructor and the attrs declaration so the constant names match exactly. A useful test inflates the view from XML with each of these attributes set to a distinct value and asserts that each one reaches its setter. It should also inflate without the attributes and confirm the defaults, such as the error view staying GONE and no right icon.